The local metre-based point type is called GeoPoint2, which reads like a variant of the lat/lon GeoPoint and invites mixing the two up. It should carry a name that says it is a planar x/y point, with no change in behaviour.

Here the fit-to-bounds step at zoom level 0 reads config.position as a GeoPoint2. It maps it through mapper.toPoint to get latitude and longitude, then joins it with the field points. Elsewhere, MarkerStyle.project turns a GeoPoint into this type by scaling longitude and latitude offsets into metres. So the value is plainly a flat x/y point, and GeoPoint2 hides that next to app.geo.GeoPoint. I rename the type itself to PlanePoint. I do not add an alias or subclass, because that would leave both names in use and keep the confusion alive.

Every import, field, parameter and local that uses the type has to switch, including RouteSegment, Obstacle, LayerStyle, TankForecast, Bounds.overlaps and MarkerStyle's overloads. Anything that looks the class up by name, such as serialization, probably still needs a look. Nothing should behave differently. The test is that the project compiles and that existing checks still pass unchanged, for example polygon area or the fitBounds point list.